In MessageAdapter's load-more scroll listener, the variable that holds the first visible position is named lastVisibleItem. Anyone reading the end-of-list check assumes the wrong meaning and may "fix" working logic. The name should match the value, with behaviour left the same.

The scroll listener in MessageAdapter asks the LinearLayoutManager for findFirstVisibleItemPosition() but stores the result as lastVisibleItem. The check adds childCount to that value and compares it with itemCount. It fires when the end of the list is on screen, as the existing comment's example shows: first visible 17, 3 children and 20 items give 20 >= 20. The logic is right, but the name contradicts both the call and the comment. A reader could easily "correct" the call to findLastVisibleItemPosition(), and that would make the sum overshoot and trigger loading too early.

I'll rename the variable to firstVisibleItem in all three places it appears: the declaration, the sum and the >= 0 guard against the -1 reported for an empty list. The condition, the posted loadMoreItems() call and the comment stay as they are. A test should pin down that loading still triggers exactly when first visible plus child count reaches the item count, and never for an empty list.